In the family account list on the home ticket screen, a card whose state is neither open nor closed (for example inactive) shows stale status text, top label and nickname/active-time views left over from whichever account last used that recycled row. Such cards should always show a consistent "activate again" status with no top status label. That way, users are not shown another account's details or a wrong state.

The adapter's convert method first sets tvTopStatus and layActive visible and fills the card number, then branches on the account state. The open and closed branches each set tvStatus, the nickname views, tvActiveTime, layChoose, tvMiddleStatus and tvTopStatus. When a model matches neither branch, none of those views are touched. Because BaseViewHolder rows are recycled, the row keeps whatever text and visibility the previous item left. The existing comment even admits this. So an inactive account can show another account's nickname, active time or "has closed" label.

I am adding a final else branch that sets every state view the other branches set. tvStatus is visible with goactivedAgain, matching the closed case's call to action. The nickname, nickname icon, active time and choose layout are hidden. tvMiddleStatus gets presenter.getOutStatus for the index. tvTopStatus is cleared and hidden, which overrides the unconditional visible at the top. I would rather do this than reset all views before branching, because it keeps each branch self-contained like the existing ones. The comment needs updating to say the last branch now covers these states.

A test should bind an open or closed item and then an inactive item to the same holder. It should check that the nickname, active-time and choose views are hidden, that the top status is hidden and empty, and that the status reads the activate-again text.